The payment parameter builder still reads the app version through the old version helper. The project is moving version lookups to a single app-info helper, so the ClickNPay and nPay request parameters should get their "version" value from that helper, with no other change to the request fields.

PaymentParamsBuilder fills a "version" entry in two places. One is in buildClickNPayParams, next to model, os and chksum. The other is in the nPay top-up map, next to checksum_topup and data. Both call VersionUtils.getAppVersion(). The job is to switch both to AppInfoUtils.getVersionName() and to swap the import to match. The chksum, which hashes only the GMT+7 timestamp, stays as it is, and so do the other fields.

The one risk is that the new call returns a different string than the old one, for example a version code instead of the name, or a value with a different format. That would change what the payment backend receives. I still need to check what getVersionName returns and whether VersionUtils has other callers or can be removed. A Robolectric test should check that both parameter maps carry the expected version name.